The app has no way to show publisher news. Users should get a News screen that lists articles from the publisher's news service, filtered for the right audience and language, and opens an article when tapped. It should show an error page when offline or when the service fails.

The Retrofit ApiService interface in RetrofitRestClient has calls for media, topic sync and video keys, and getvideoKeyResponse takes a dynamic @Url path. Nothing in it fetches news, so the new news fragment has nothing to call. I'm adding a GET method that follows the same pattern. It takes the full path through @Url, so the base URL from urlInfoRetrofit doesn't matter, and it passes audience and language as @Query parameters instead of building the query string by hand. The result is a List of NewsMediaResponse, which needs that model imported. The fragment reads getUrl and getTitle from the tapped item, so the model probably needs those fields.

List and Query are already used in this interface's file, probably, so they need no new imports, but I still need to check that. The call only declares the endpoint. Offline handling, error handling and the progress overlay belong to the fragment. A test should check that audience and language show up as query parameters on the dynamic URL and that a JSON array maps to the list.